The start activity manager still depends on the older core manifest store and its wrapped-value accessors, while the manifest is now owned by the shared multiplatform manifest manager and its plain model properties. The start activity model has also renamed its fields to expectedStartTime, displayName and history, and start activities are expected to always have a waypoint. The manager needs to read config, scheduled date and snapshots from the shared layer and build start activities in the new shape. The start-time, config-change and address-finder behaviour should stay the same, so Android and the shared code agree on one source of truth.

Today StartActivityManager reads everything through app.core abstractions. createCurrentTime and currentConfig call manifestStore.manifestDate().value() and manifestStore.startActivityConfig().value(). onSnapshot unwraps event.snapshot().startActivityConfig().value() and scheduleDate().value(). The address-finder flow uses AddressFinderProvider.create(), reads the current emitter through current().get(), and subscribes to notifier.events(). StartActivity is built with time, type and eventHistory fields, and its waypoint is nullable. The shared manifest layer exposes the same data as plain properties, such as manifestProperties.scheduledDate, manifestConfig.startConfig, and snapshot.config and snapshot.properties, so every wrapper call has to go.

I want to keep the body readable and the churn small, so I alias the new types at import. ManifestManager comes in as ManifestStore and ValueSlot as AddressFinderProvider. asCommonObservable comes in as asObservable, and Reaktive's single subscribe comes in as subscribeSafe. The alternative is renaming the field, the constructor parameter and every call site, which would bury the real behavioural edits in noise. The aliases do hide the real types a little. I accept that for now and can rename in a follow-up once the migration settles. ValueSlot is generic, so I construct it as AddressFinderProvider<ActivityEventEmitter>() and read the emitter with get(). The filter in onAddressFinderEvent stays as it is: an event counts only if its emitterId matches the current emitter's entityId. The notifier now comes from addressFinderFactory.createFinderProcess() and its stream from observe(). I also pull in exhaustive, probably for a when over event types further down.

The StartActivity construction changes to match the model. time becomes expectedStartTime, type becomes displayName, and eventHistory becomes history. The history is built with MaStatusEventHistory.of(eventHistoryProvider.pendingRequestFor(activityId)). I need to check that pendingRequestFor really returns the status events for that id the way statusEvents did, because the doc comment promises the history comes from them. In onSnapshot, the config-unchanged branch that copies the current activity with a fresh start time now sets expectedStartTime.

The riskiest edge is the waypoint becoming non-null in createStartActivity and createNewStartActivity. Today setupDepotStart passes config.startLocation straight through, so a config without a start location still produces, or updates, a start activity with a null waypoint. After the change, setupDepotStart returns early when startLocation is null and stores nothing. Any existing start activity is then left untouched instead of having its waypoint cleared and its time refreshed. I think that is the honest reading of the new model. Other callers of createStartActivity and createNewStartActivity outside this file still need a look for nullable arguments.

On the shared side, ManifestManager needs the entry points this manager and its neighbours expect. Those are startActivity() returning manifest.startActivity, saveStartActivity delegating to setStartActivity, and saveStartActivityConfig and saveEndActivityConfig that update the config through manifestConfig.transform. The DI wiring that currently supplies the old ManifestStore and the address finder factory probably has to be pointed at the new types too.

Tests should pin down several things. createCurrentTime should combine the manifest's scheduledDate with the config start time, falling back to the current local time. An ActivityRemovedEvent should read its config from event.config, not the snapshot. A config change should trigger applyConfig. An unchanged config with a new scheduledDate should only refresh expectedStartTime on an existing activity. A depot start with no start location should store nothing. Address-finder events from an emitter begun earlier should still be ignored once a newer process starts.